When a signed-in customer taps "Switch to business account" in Profile, the app ends the single sign-on session and opens the browser sign-in. The previous customer's state stays behind: the remembered customer, the service PIN, the push token and the cached dashboard data. After signing in as the other account, the home can still show the first person's name or figures. The lock screen's account switch already clears all of this. Profile's switch should behave the same way. The home should then show only the new account, and that account should set up a PIN of its own.

Today there are two account-switch paths. Near the top of appContent, switchBusinessAccountAndLogin is only an alias for beginBusinessInteractiveLogin. That launches a coroutine which ends the SSO session and starts the browser sign-in, and nothing more. The lock screen passes its own inline lambda instead. The lambda calls dashboardRepo.clear() and then builds and runs a CustomerLogoutAction with the full set of stores and states: the remembered customer, securityStore, organizationScopeStore, auth route, active mini app, step-up and PIN-setup state, and so on. Its comment says the remembered customer, the PIN, the push token and the SSO session all go, so nothing carries over to the other account. Profile probably uses the thin alias, which explains the leak. The browser session is reset, but the app-side state of the first customer survives.

The simplest fix is to make Profile's switch do exactly what the lock screen's does, and to keep that logic in one named place. I can't just widen the early alias. At that point in appContent, dashboardRepo, analyticsTracker and the other pieces the logout needs are probably not in scope yet, since the lock screen lambda builds its logout much further down. So I'll drop the alias and define switchBusinessAccountAndLogin as a local function right after the analytics DisposableEffect. There the whole CustomerLogoutAction argument list is available. The lock screen then passes a lambda that calls it, instead of its own copy. I'll move the explanatory comment onto the new function and reword the beginBusinessInteractiveLogin comment, which will now cover business login only.

I'm not routing the switch through beginBusinessInteractiveLogin plus some extra clearing, because CustomerLogoutAction already ends SSO and starts the sign-in, as its comment says. Stacking the two would risk ending the session twice or opening the browser twice. Keeping beginBusinessInteractiveLogin for the plain business login is still right, since that path has no previous customer to wipe.

The thing I have to check is scope. Every caller of switchBusinessAccountAndLogin, the Profile screen included, must sit lexically after the new definition. Otherwise the name won't resolve, or it will bind to something I didn't intend once the alias is gone. I also need to look at whether CustomerLogoutAction clears dashboardRepo itself. It takes the repo as an argument, so the explicit clear() may be redundant. But that is the order the lock screen uses now, and keeping it costs nothing. Clearing the dashboard before the logout also means no half-torn-down screen recomposes with stale figures.

The test should follow a real switch all the way through, not stop at the browser opening. After the switch, the current BrowserSignInJobTest only asserts that the auth URL opens. That passes whether or not old state survives. The test should sign in as one customer, go to Profile, tap "Switch to business account", and sign in as a second user in the browser. Being asked to create a PIN again shows the old PIN was dropped. It should then wait for the second account's balance, assert that the second name shows, and assert that the first customer's name does not appear anywhere on the home.